When a player's displayed name is decorated, for example by a team prefix or another mod, sleeping together with a rose and the /malade command stop working properly. Both should identify players by their real username, so that commands reach the right player and the baby name comes from real names.

In DormirEnsembleProcedure, pseudo1 comes from entityiterator.getDisplayName() and pseudo2 from entity.getDisplayName(). Both are then halved through nouvelletaillepseudo1 and nouvelletaillepseudo2, and they probably feed the server commands run afterwards and the combined nombebe. A decorated display name such as "[Rouge]Alice" therefore produces commands that name no real player, and a baby name built from the prefix instead of the username. ProcedureMaladeProcedure has the same flaw: it compares display names to the argument, so "/malade Bob" misses a decorated Bob. Its Javadoc also says that several players sharing a name are all toggled, and that should be corrected once it matches on the username.

The fix is to read getName() in all three places. Stripping known prefixes would not work, because any mod can rewrite the display name. Any chat text meant for people can keep showing the decorated name; the test expects Bob to see "Vous copuler avec §c[Rouge]Alice", so I need to check where that message gets its name. Tests should decorate a player through the NameFormat event, then check that the effect command targets "Alice", that nombebe becomes "alob", and that "/malade Bob" toggles cacavert.